Listing the start-examine entries for a user crashes with a NullPointerException when a read record points at a log id that is missing from the loaded logs, or when such a log's parent log is missing. Those records should just be skipped, so the rest of the list still comes back.

Inside the loop, the code looks up `logVo` in `logMap` by `vo.getContent()`. It then calls `getSenduserid()` on it straight away. When the user matches but no log exists for that content id, the map returns null, and the call throws. The same thing happens one step later: `sendLogVo` comes from `logMap.get(logVo.getSuperlogid())` and is dereferenced in the `set.contains` check. A log with no parent loaded, such as a root or a superlogid pointing outside the map, crashes there too.

I am adding null guards in the existing conditions and keeping the flow as it is. I am not filtering the records or reshaping the map up front. The user match is still evaluated first. A missing log or missing parent now just means that record contributes nothing. The one-entry-per-`wflevelid` dedupe is unchanged. A test should cover content ids absent from `logMap` and a qualifying log whose superlogid is absent. It should assert that no exception is thrown and that valid entries are still listed.